The code in NobleDataManager that downloads and unzips the noble resource package uses vague local names. The byte count returned by each read is called `rsp`, and the unzip result is called `aBoolean`. Rename them so a reader can see what each value means. Behaviour must not change.

The download step copies the response stream into the file at `nobleZipPath` through a 1024-byte buffer. It reads into a local called `rsp` until `read` returns -1, and writes `rsp` bytes each time. `rsp` suggests a response, but the value is only the number of bytes read in that pass. Further down, the main-thread consumer gets a Boolean named `aBoolean`. The nearby comment says that value tells whether extraction succeeded and the online root was set. `ON_NOBLE_CAN_USE` is posted only when it is true.

I'll rename `rsp` to `count` and `aBoolean` to `unzipped`. Both are local names, so nothing outside these blocks refers to them. The loop condition, the write length, the early return and the event posting stay exactly as they are. This is a pure rename, so it needs no new test. The existing download-and-extract path should still post the event only on success.